The workout screens keep the workout's identifier in a field called `title`, even though it is the value of the "id" argument and is used only to look up, reload and navigate to the workout. Workouts and exercises also have real titles, so the code reads as if a display name were being passed around. The superset list adapter has the same kind of problem: its `setIndex` is really the position of an element inside the block. These names should say what the values are, so that later changes are less likely to mix them up. Behaviour must not change.

Right now the plan fragment's onCreate reads the "id" argument into `title` and calls WeightFormatter.getWorkout(title). onResume reloads the workout the same way. The settings menu item calls Navigation.openFragmentById(title), and the start path puts `title` back under "id" when it opens WorkoutFragment. The value is always an identifier and never shown to the user. Meanwhile exercise.title is set on views in the same file, and the edit screen calls workout.setTitle, so the name `title` keeps suggesting a display string. The nested SupersetAdapter already has a `workoutId` field, but its `setIndex` goes to day.sizeAt, exerciseAt, repsAt and weightPercentAt as the first argument, which picks an element of the block. It does not pick a set, so the name is wrong there too.

The same field name is used without a local declaration in WorkoutFragment, WorkoutResultFragment and WorkoutEditFragment. So it probably lives in BaseFragment, and renaming it means touching every fragment that reads it. Before I rename it, I need to check whether BaseFragment or any other subclass uses `title` for something else, such as toolbar text. If it does, the rename would break that use.

I could leave the field alone and just add comments. Or I could rename only local variables. Neither fixes the confusion at the place where it is read, which is every getWorkout and navigation call. A straight rename to `workoutId` matches the name SupersetAdapter already uses, so the fragments and the adapter agree. For the adapter I'll use `elementIndex`, which lines up with the block's elements list that ActionClickListener appends supersets to. While I'm at it, I'll fix similar misleading names nearby. In PlanView.ExerciseAdapter, the field `workout` holds a PlanView, so it becomes `planView`. In ActionClickListener I'll rename the `i` parameter, the `planBinding` local and `iWeightPercentAt`. In ClickHandler I'll rename the holder and adapter locals. In WorkoutEditFragment the `str` locals are actually cache keys. The comments that mention title also need to say id.

The bundle key "id" must stay exactly as it is, along with "skip_stack", "stat", "close_on_finish" and the saved-state keys. Other screens and restored instance state depend on them. Only Java identifiers change. SupersetAdapter.setIndex and ExerciseAdapter.workout are public fields, so I need to search the project for every external reader. Anything that still uses the old names will fail to compile, which at least makes misses easy to spot. The empty-or-missing id case in the edit screen has to keep the same check, only under the new name.

Since nothing should behave differently, a test should pin down current behaviour. Opening the plan with a given "id" loads that workout. Resuming reloads it by the same id. The settings item navigates by that id. Starting the workout hands the same id to WorkoutFragment, which passes it on to the result screen. The superset list should show the same exercises, reps and weights for a given element index as before.